The lifecycle-stage field that gates the 500 ms tvState ticker is misspelled as "isDestory" in ActivityMvoipTest, and the same misspelling appears in ActivityMvoip and ActivityInbound. It should read "isDestroy" everywhere, including in the comments that refer to it. The aim is for the name to be searchable and readable, with no change at all to how the ticker starts, runs or stops.

Right now the private int isDestory holds the lifecycle stage: 0 before the first onResume, 1 while resumed, 2 after onPause. onResume sets it to 1 before sending the first 800025 message. The handler only works while the value is below 2 and not 0. onPause sets it to 2 and removes pending 800025 messages. The only problem is the typo. It makes grepping for "destroy" miss these fields, and it spreads into the Javadoc and inline comments that explain the ticker. This is a pure rename. The values, the order of assignment relative to sendEmptyMessage and removeMessages, and the guard conditions all stay exactly as they are.

The field is private, so the rename is local to each class. Still, ActivityMvoip and ActivityInbound carry the same misspelled field, and ActivityInbound's comments repeat it, so I'll fix all three together to keep them consistent. I also have to catch every comment that names the field, not just the code references. Otherwise a stale "isDestory" stays in the docs. A project-wide search for the old spelling afterwards should come back empty. No behavioural test is needed. The existing guarantees still hold: the ticker runs only at stage 1, and onPause stops the chain.